GeoIntentTest's geoAddressFromAnotherAppIsPlanned does not behave like a fresh start. Route state left by an earlier test in the same run, such as start or destination targets, a guided route, or route point positions, can leak in and make its outcome depend on test order. Each test should begin with a clean route.

Right now the test calls StartApp.startNaviKing(), sets the car position with EngineApi.SYS_SetCarPos, and then drives the geo intent. The engine and NaviEngine keep state that probably lives in statics or native memory, so it survives between tests in the same process. Any start or destination targets, guided route, or route point positions that another test planned can still be there, and then the planning this test checks may not start from empty. I'll reset that state right after the app starts and before the car position is set. That means clearing NaviEngine.getStartTargets() and getDestTargets(), calling EngineApi.RG_GuideRemoveAll(), and calling SYS_ResetRPPos(i, false) for indices 0 through 2.

Clearing in an @After hook elsewhere would depend on every other test cleaning up after itself. Resetting at the start of this test puts the precondition where it is used. UIHomeOfficeRouteTest needs the same reset, and the favourites and history tests need similar fixes for their databases. I still need to check that three route point slots covers all of them. The test should then pass the same way whether it runs alone or after other route-planning tests.